The shared-resource sync code still builds its deferred steps on opaque emitter and source types with one-letter methods such as b(), a(x) and b_(). That makes it hard to read, and the pipeline steps are hard to mock or reuse with ordinary RxJava tooling. The steps should be written against the standard RxJava emitter and subscribe contracts so that their intent is clear and they fit the rest of the reactive code. Behaviour must not change. Each step still emits the same values, completes the same way and throws the same exceptions.

Today the repository builds each stage of the sync pipeline by creating an action object and handing it to c_2.a(action). Those actions are SyncListAction, SyncPageAction, LoadDataListAction, LocalQueryAction and SaveBeanAction. They are typed as e_2, and the worker methods they call (handleSyncList, handleLoadDataList, queryLocal, saveBeanSync) receive a d_2. Inside those methods the code calls emitter.b() to ask whether the subscriber is still there, emitter.a(value) to push a value, and emitter.b_() to finish. Nothing in the names says that, so a reader has to work it out from usage. saveSharedFile already chains .b(io.reactivex.schedulers.Schedulers.io()), so RxJava is on the classpath and those opaque names can be swapped for its types.

I want every d_2 to become io.reactivex.ObservableEmitter and every e_2 to become io.reactivex.ObservableOnSubscribe. The calls map across directly: b() becomes isDisposed(), a(x) becomes onNext(x), and b_() becomes onComplete(). The action classes then implement subscribe(ObservableEmitter) in place of a(d_2). I'm leaving c_2 and its static a(...) factory alone for now, because every return type and caller in this repository depends on it. Replacing it is a much wider step. The one requirement is that c_2.a keeps accepting the action, which I still need to confirm compiles once the actions are ObservableOnSubscribe.

I'm keeping the raw types rather than adding generics at this point. queryLocal emits a List<SharedFileBean>, while handleLoadDataList emits a bare new Object() whose only purpose is to signal that saving has finished. Typing each action correctly would mean working through every c_2 signature at the same time. The checked exceptions carry over without trouble. In RxJava 2, ObservableOnSubscribe.subscribe declares throws Exception, so the narrower throws clauses on each subscribe override remain legal. ApiException, SharedResException, IOException and SQLException still leave through the same path into the pipeline.

I have to keep the emission order and the guards exactly as they are. In handleLoadDataList and queryLocal, onNext comes before onComplete, and both are skipped when isDisposed() is true. queryLocal still replaces a null from the dao with an empty list before it emits. saveBeanSync still calls onComplete only, with no onNext, so saveSharedFile finishes without ever delivering a Boolean. Callers may depend on that, so I am not adding a value. The failure codes stay as they are: 10001 for an unsuccessful result, with 10002 used in handleSyncList when data is missing.

The same emitter type crosses into other classes, so those need the same rename. That covers the five action classes, SnapshotRemarkRepositoryImpl.saveRemarks and emitRemarks, and RemarkServiceImpl.submitRemarks along with its SubmitRemarkAction and SubmitRemarkHandler.create. SyncListCallback probably also holds an emitter, and it still needs a look. Anything else that imports a.a.d_2 or a.a.e_2 has to move as well, or it will not compile against the new signatures.

For tests, I'd call queryLocal with a mocked ObservableEmitter and a stubbed dao. The test should check that onNext receives the list, then onComplete, and that neither is called when isDisposed() returns true. A null from the dao should produce an empty list. saveBeanSync should call updateSharedFile and then onComplete, with no onNext. handleLoadDataList should throw ApiException when getSuccess() is false and leave the emitter untouched. Another test should subscribe to each action and check that calling subscribe forwards its stored arguments to the right repository method.